In the chat room, sending a voice note, a file or a product (goods) card while another upload is still in progress breaks things. The new send takes over the pending one, so a picture or video from an album batch, or an earlier voice note or file, can be lost or sent wrongly. A failed voice or file upload also stops the remaining picked pictures from going out. Every message the user sends should arrive, one after another, whatever the timing. Separately, finding a chat row's id crashes when the row has no chatMessageId.

Today the activity tracks a single in-flight upload in the field uploading. Pictures and videos picked together go into the picked list, and uploadPicked takes the first one only when uploading is null; sendUploaded then sends it and moves on to the next. The voice recorder callback, the file picker result and the goods-card listener skip that check. Each one assigns uploading = newMessage(...) and starts its upload straight away.

That is the cause. If a picture from a batch is still uploading when the user records a voice note, the voice note's message replaces uploading. When the picture's upload finishes, it is matched against the wrong message, or one of the two is never sent. Two quick voice notes, or a file followed by a goods card, collide in the same way. The failure paths make it worse: uploadFileFail and uploadAmrFail clear uploading but start nothing else. After a failed voice or file upload, any pictures still in picked sit there until something else happens to call uploadPicked.

I want one queue that every kind of upload goes through. I could turn uploading into a list of pending messages, but the presenter callbacks are built around one current message, and sendUploaded already chains to uploadPicked. So I keep a single slot and add a waiting list of Runnables. Each Runnable holds the code that was inline before: it builds the message, fills in its fields and calls the presenter. A small whenFree helper appends the Runnable and calls uploadPicked. uploadPicked returns if uploading is set. Otherwise it runs the next waiting Runnable first, and falls back to the picked media only when nothing is waiting. Wrapping the existing code keeps each message type's setup unchanged and gives one place that decides what starts next. One consequence is ordering: a voice note recorded in the middle of an album batch goes right after the current picture but ahead of the pictures still queued. I accept that, because the user usually expects a fresh voice note to go soon.

The file size check stays outside whenFree, so a refused file never enters the queue. The two failure callbacks now call uploadPicked after clearing uploading, so the queue keeps moving after a failure. Other failure callbacks, such as for the goods-card picture or for images, probably need the same treatment; I still need to check that each of them both clears uploading and resumes the queue. If one does not, a single failure would stall everything after it. The queue lives only in the activity, so it is lost if the activity is destroyed, just as picked already is.

rowId converts a row to JSON and reads chatMessageId. Gson leaves out null fields, so a row without an id returns null from get(), and getAsString then throws. I make it return an empty string when the element is missing or JSON null. Callers that compare ids will then simply not match such a row.

Tests should cover several cases. A voice note, file or goods card started while a picked picture is uploading must leave both messages delivered, each with its own content. A failed voice or file upload must let the remaining picked media go out. A row with no chatMessageId must not crash whatever uses rowId.